Plugin SDKs should no longer start on their own. They should start only once the splash screen has settled the user agreement. Robolectric tests that use a plugin (such as the LY account's restore-purchase flow) still assume the SDKs are already running. They need to start them the way the app now does.

LyManagerTest calls AccountTestEnv.start() and then expects restore-purchase to recheck the logged-in user and report back to the game. That only works if the account plugin's SDK has started. Until now this probably happened automatically when the app came up. Once the start waits for SplashAct to settle the agreement, a Robolectric test never passes through the splash. The plugin is then registered but not started, and the flow has nothing to act on. The same gap affects every test that exercises a plugin: ads, share, pay, update, downloads and the debug pages.

I could drive SplashAct in each test. That would drag agreement UI and timing into tests that have nothing to do with it. I could also make the test environment start the SDKs on its own, but that would hide the new gating. Instead, each affected test class gets a @Before that calls AppModuleManager.get().initSDK(), the same step SplashAct takes once the agreement is settled.

The manager is a singleton, so it may survive between tests in one JVM. I still need to check that a repeated start is harmless. The restore-purchase test should keep pinning its existing behaviour, now with the start stated explicitly.